The settings screen's logout call, and several other view models that share its request pattern, use HTTP-library and EventBus calls with unclear names: single-letter methods on EasyHttp and on the request builder, callback classes named b_2 and g, and an error type a_2. Nobody can tell from reading it which HTTP method is used or which callback means success and which means failure. The logout request should use the library's documented API names, CallBackProxy, SimpleCallBack and ApiException. Behaviour must stay exactly the same: the same request, the same parameters and the same handling of errors 800 and 505.

Today logout builds a request with EasyHttp.d on the "/user/loginOut" URL and adds the user id through a builder method also called d. It then calls a with a b_2 proxy that wraps a g callback. That callback has two overloads named a, one taking a_2 and one taking LogoutEvent, and the broadcast goes through EventBus.getDefault().d. The code works, but it is hard to read. The overloads are told apart only by parameter type, and the name d means different things in different places. I read EasyHttp.d as the POST entry point and the builder's d as params, and I should check both against the library's API before relying on that. In the sibling identity-verification model the entry point is c, which I take to be GET. Confusing the two would quietly change the HTTP verb.

The fix is to rename, not restructure. I will use EasyHttp.post, params and execute, with CallBackProxy<ApiResponse<LogoutEvent>, LogoutEvent> wrapping a SimpleCallBack<LogoutEvent>. Its overrides become onError(ApiException) and onSuccess(LogoutEvent), and the event is sent with EventBus post. I could move the shared 800/505 handling into a common helper, since every view model repeats it. That would change control flow in many places at once, so I am keeping this change to names only and leaving the branch logic as it is.

The same substitution has to be made in every class that uses this request pattern, for example IdentityVerifyViewModel, ApprenticeViewModel and EverydayRewardViewModel. Otherwise some classes will still use the old names. A test should pin down what happens today. On success: login is set false, user type is set to 0, the stored user is reset, LoginStateEvent(false) is posted and the activity finishes. On error 800: the message is shown, login is cleared, the user is reset, the event is posted and the activity finishes. On error 505: LoginActivity is launched. The test should also confirm that the request is a POST carrying the id parameter.